When TextJoiner joins the chosen items of a practice pack, some item types have no way to give their key through CheckboxCallback, so it throws an unsupported-kind error. Word list entries, sounds, backward-build items, three-words items, intonation items, spelling rules and dictation sentences all need to resolve to the key they are matched and joined by.

CheckboxCallback picks its behaviour from `kind`. Case 15 marks a semantics receiver as a heading and returns Unit, and any kind it does not know falls to the default, which throws UnsupportedOperationException. TextJoiner joins chosen pack items by key, so each item type it handles needs a kind here that returns that key. Today none exists, and I want to add them as plain cases in the same switch rather than build a separate lookup. The keys follow the fields the types already use. ListEntry, PhoneticSound, BackwardItem, ThreeWords and IntonationItem use `id`, SpellingRule uses `ruleId`, and DictationSentence uses `text` because sentences carry no id.

The new kind numbers need to match whatever TextJoiner passes when it builds these callbacks, so the call sites still need a check. ItemSelector and EntrySelector hold the same per-type key mappings under their own kind numbers, and those should stay consistent with these. A test should build each new kind, invoke it on a sample item and assert it returns the expected field. It should also confirm that an unknown kind still throws.